The activity-creation screen builds its request parameters with a type from a different package, under a name that says nothing, while most forum screens use yet another. Every screen should use one clearly named parameters type, so the request code is readable and consistent.

Right now ActivityCreateStepTwoActivity imports com.b.a.a.z and fills a z instance through its a(key, value) method. The other screens are not consistent either. Most forum screens use com.c.a.a.n, and the profile screen uses com.b.a.a.s. Three screens write the class out by full name inline. Nobody reading these can tell what z, n or s are meant to be. So I am moving every call site to com.c.a.a.RequestParams. That way there is one type with a name that says what it holds. Renaming each short name on its own would still leave two packages in use.

In this activity the body of the request stays as it is. The title is still sent as the fixed prefix "我想" followed by the user's text, and fid is still optional. Only the declared type and the import change. RequestParams has to accept the same value types through a(...) that z accepted here, including whatever the location fields pass. I still need to check whether com.b.a.a.z or s is used by any other screen before they can go. A compile check plus a test confirming that the built parameters hold the same keys and values would cover this.